The monthly payment field in the SIP calculator cannot hold a fraction. The keypad has a decimal point, but text such as 1000.5 is read as 0, so the summary and totals come out as if nothing were invested. Touching the field also rewrites it to "0". The lump-sum investment screen has the same problem with its amount. Amounts with paise should be kept: the summary should show the entered amount, the total paid should reflect it, and the field should keep the fraction when it is rewritten without commas.

Right now parsePayment strips commas and hands the text to Integer.parseInt. Any dot makes it throw, the catch swallows it, and the value is 0. updateResult then builds the summary, future value and total from a payment of 0. The touch listener rewrites the field from String.valueOf(parsePayment()), so "1,000.5" turns into "0". The leading-zero cleanup in the text watcher uses the same path. The int return type is the root cause, and every caller inherits it.

I'll make parsePayment return a double and use Double.parseDouble, keeping the comma stripping and the catch-all that falls back to 0. In updateResult, payment becomes a double. totalPayments was a long, made that way so a total past Integer.MAX_VALUE would not wrap. A double still covers that: 9,999,999 times 216 months is well within its exact integer range. The bigger issue is display. String.valueOf on a double gives "120060.0" and, for large values, exponent notation. So I'll format the total with CurrencyFormats.wholeNumberFormat, the same format the future value and interest already use. That keeps the three figures consistent, and the interest line, which subtracts totalAmount, stays in step.

For the text written back into the field, String.valueOf(double) is the wrong tool. It would turn a typed "1000" into "1000.0". I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "1000" for a whole value and "1000.5" for a fractional one, and it never uses exponent notation. The touch listener and the leading-zero branch both write the field this way. In that branch I'll set the cursor with input.length() instead of parsing a third time, since the text has just been set.

Some edge cases. Empty or junk text still gives 0, and 0.0 strips to "0". A trailing point like "5." parses to 5. The summary line still passes String.valueOf(payment) to ViewHelper.formatRupees. For a fraction that yields "1000.5", but for a whole payment it yields "1000.0". Whether formatRupees trims that still needs a look. The input length cap probably keeps the payment below 10,000,000, so exponent notation should not show up there. The leading-zero branch fires on any text that starts with "0" and is longer than one character. Text like "0.5" may rewrite to itself there, so how that branch is entered needs checking. Double.parseDouble is also more lenient than parseInt, but the field is fed from the keypad.

The investment screen's parseAmount has the same int limitation, so it gets the same treatment. It will return a double, and its write-backs in the touch handler, the action path that calls formatNumber, and the leading-zero check will use the same plain-string conversion. The leading-zero check there compares against the rewritten string before setting it. I'll compute that string once and reuse it for the comparison, setText and the selection. Any other callers of parsePayment or parseAmount that expect an int still need a look.

The test should type ".5" after the existing payment, press the action button, and check the summary text with "1,000.5". It should also check that the total paid reads "₹ 1,20,060 /-", showing the fraction survives into the total and is formatted as a whole number. Then it should touch the field and confirm it reads "1000.5". On the investment screen, it should type "5.5", press the action button, and confirm the field still reads "5.5".